Looking up a localized string through TextDao crashes with a NullPointerException when the primary string table has not been loaded. Lookups should not crash in that state. They should fall back to the secondary strings, or to the resource text itself.

Today `get(int, Object...)`, `getText(int)` and `getText(int, CharSequence)` each resolve a key from the app resources and then call `primaryStrings.get(...)` directly. Only the `secondaryStrings` lookup is guarded by a null check. If `primaryStrings` is null, probably because loading failed or has not run yet, every lookup throws. That is odd, because the code clearly expects the secondary map to be optional, and each method already handles a null result by falling back.

The smallest consistent fix is to treat a null `primaryStrings` the same as a miss. I'll yield null in that case so the existing fallback paths run unchanged: secondary strings where they are consulted, and otherwise the raw key. I'd rather not force an empty map at initialization, since I haven't checked every place that assigns or reloads the field. Tests should cover all three methods with `primaryStrings` null, with and without `secondaryStrings`, and confirm they return the secondary value or the key rather than throwing.